In ScreensTest, every test currently runs with Choreographer frame callbacks delayed 16 ms, because the setup method sets this for all tests. Only the screen table needs device-like frame pacing, for the 3D previews. Other tests should keep the default frame timing, so the delay should apply only to the table.

Today the setup method in ScreensTest points RequestServer at the mock server, seeds the MMKV user record, and then calls ShadowChoreographer.setPostFrameCallbackDelay(16) for every test. The reason given is the 3D previews, such as AnimationPreviewActivity and the details screens. They request their next frame from inside each frame callback, so without a delay their render loop would probably spin without the clock ever advancing. Only table() opens those screens, so paying the 16 ms pacing in every test is broader than needed. It may also change timing in tests that never render 3D content.

I'll move the call to the top of table(), before the first on(...) entry. The comment will say plainly that the previews post frames from within a frame. The @After method and any other place where the shadow's state is reset still need a check, so the delay doesn't leak into later tests. The table test should still show the preview screens without hanging.